NotInListFilter and similar predicate and key classes refer to unclear helper types such as K4.n_2, K4.m_2.e and K4.c_2.a. Nobody can tell what they do without digging. These should be the plain, well-known Kotlin runtime equivalents so the code reads clearly. Behaviour must stay the same.

Today NotInListFilter extends K4.n_2, calls K4.m_2.e(checkItem, "checkItem") before filtering, and touches K4.c_2.a as an unused local. From how they are used, n_2 is probably the lambda base class and m_2.e a non-null parameter check. c_2.a is probably the string companion instance. I am mapping each one to its standard counterpart: Lambda, Intrinsics.checkNotNullParameter and StringCompanionObject.INSTANCE. I keep the same message string "checkItem", so a null argument still fails the same way. The filter result, !items.contains(checkItem), is untouched and still relies on SelectItem.equals.

The same mapping has to be applied across the other users: IdentityMatcher, FloorNumberKey, FloorNameKey, the Target predicates, SearchCondition and CardAdapter. The u_2.a to Unit.INSTANCE and k_2 to NoWhenBranchMatchedException swaps belong to the same set of changes. I keep J4.l_2 for now, because replacing it means checking every caller. A test should confirm that the filter excludes listed items, keeps the others, and rejects null with the "checkItem" parameter name.